Cell actions in the launcher are identified everywhere by bare integers such as 1 for calling a number, 3 for battery, 4 for launching an app, and 8 and 9 for missed calls and SMS. The fragment that builds, edits and fires cells switches on these literals. It also passes a bare 2 as the mode when it opens the apps list or the contacts list. Readers have to remember what each number means, and a typo would compile silently. The code should use names that say which action or mode is meant. Behaviour must stay exactly the same.

The page fragment branches on `oCelda.iAccion` in three places, and each one uses literal cases from 1 to 9. The first is the edit handler: 1, 2 and 4 open their matching add-cell screens, 6 opens the widget picker, and 3, 5, 7, 8 and 9 only show the "no options" toast. The second is the cell-building code, where 3 fills in battery text, 6 loads the widget, and 8 and 9 double the text size. The third is the click handler, which starts the right activity for each action except 3 and 6, which do nothing. A single `iAccion == 4` check also decides whether the "Notificacion" image view is created. Comments try to map the numbers back to meanings ("Actions 3, 5, 7, 8 and 9…"), which shows how opaque the literals are.

The need comes from the same numbers being used across several classes with no shared definition. The add-cell activity sets `iAccionSeleccionada` from tags whose names already are the intended names, such as "iACCION_LLAMAR" and "iACCION_BATERIA". The page class and the main activity test 3, 4, 8 and 9 for animations, missed calls, SMS and battery. If the literals drift apart in any one file, a cell silently does the wrong thing. The data class, clsDatos, is the natural owner of these values, so I'll refer to them as `clsDatos.iACCION_*`. I'll keep the existing tag spellings: LLAMAR, DIAL, BATERIA, EJECUTAR_APP, MOSTRAR_CONTACTOS_Y_LLAMAR, WIDGET, MOSTRAR_APPS_Y_EJECUTAR, MOSTRAR_LLAMADAS_PERDIDAS, MOSTRAR_SMS, plus BIG_EMAIL for 10 in the add-cell screen.

A Java enum is the obvious alternative, but the action is stored and passed around as an int. It goes through intent extras (`putExtra("iAccion", …)`) and is probably persisted with the cell data too. An enum would force conversion at every boundary and risk changing the stored format. I'll use static final ints instead. They keep the values byte-identical and still work as switch case labels, because they are compile-time constants.

The second kind of magic number is the `"iAccion"` extra handed to the list screens. Here 2 means "pick one and act on it", and in the call-setup screen, 1 means "just pick a number". These are modes of the target activity, not cell actions, so they belong on that activity. I'll use `clsMostrarAppsInstaladas.iMODO_SELECCIONAR_UNA_APP_Y_EJECUTAR` and `clsMostrarContactos.iMODO_SELECCIONAR_UN_CONTACTO_Y_LLAMAR`, with `iMODO_SOLO_SELECCIONAR_UN_NUMERO` for the picker. Their values must stay 2, 2 and 1 to match what those activities currently read. That still needs a look in the receiving classes, which should switch to the same constants.

There are edge cases to watch. Every constant must be declared `static final` with a literal initializer, or the switch statements won't compile. No two action constants may share a value, or the compiler rejects duplicate case labels, which is actually a useful check. The order of cases in the build switch doesn't matter. The `default` branches stay, and so do the no-op cases for 1, 2, 5, 7 and 4. The numeric comments ("Action 4 cells…", "Actions 8 and 9…") can remain as documentation of the stored values.

For tests, the key thing to pin down is that each constant equals its old literal, 1 through 10, since saved cells depend on those values. I'd also cover a cell of each action, built and clicked, to confirm it still opens the same screen or shows the same toast. The mode extras passed to the app and contact lists should still produce the "select and launch/call" behaviour.